The media item model uses misleading accessors. "Selected" really means "is a video", "favorite" means "checked for selection", "album" holds the file path, and "path" holds the date header text. Callers like the post-delete tap handler read wrongly. Rename these to what they mean, with no change in behaviour.

Right now DeletePhotoCallback.onPhotoClick plays the tapped item when photos.get(i).isSelected() is true. Its Javadoc talks about "items flagged by isSelected". The flag actually marks videos: the pager adapter uses the same flag to show the video icon, and the timeline test asserts that it returns true for the mp4 entry and false for the first photo. So the check is correct, but the name hides its meaning. The same overloading runs through ImageDetail's other accessors. I'm renaming the model's accessors to isVideo, isChecked, getFilePath and getDateText rather than adding comments around the old names, because the confusion recurs in every adapter and listener.

This class only needs the video check and its doc comment changed. The other callers still have to be updated: PhotoItemClickListener, PhotoMenuItemClickListener, PhotoPagerAdapter, ImageSelectAdapter, StickyGridAdapter and the tests. Behaviour must not change. Tests should pin that videos, and only videos, start playback and show the icon, and that checked items still count toward getSelectedItems.